The game connection and the login ticket go by misleading names across the client. The accessors and the open/close methods for the game connection talk about an "overlay", although they return and manage the game connection itself. There are also two redundant aliases: one for the current screen and one that calls the game connection a "keypad". The ticket returned by the login server is stored under a name that suggests a password. I want these names to say what the things are, with no duplicate accessors left, so the connection code is easier to read and less likely to be misused.

In this screen the game connection comes up in several places. sendEnterRequests resets it before the enter requests go out. The periodic check runs at most once every 5 seconds, calls isAlive(60000, now), and on failure pushes a RECONNECTING alert, reopens the connection and sends a fresh login. The logout path sends createLogout, closes the connection and reopens it on the selected server. The magic settings grid hands the connection to each MagicSettingsPanel. All of this goes through getOverlayLayer, openOverlay and closeOverlay, and in one place through getKeypad. In GameControl every one of these returns or manages the same gameLayer field, so the names hide the fact that there is one game connection.

The naming problem also shows in the ticket. LoginModule.serverPassword holds the ticket stored when a login result comes back with code 0, and it is passed to Protocol.login, Protocol.queryPlayers and Protocol.buildLogin. Calling it a password invites confusion with LoginModule.password, which sits right next to it in the same call.

I'll rename everything at the source rather than add new aliases next to the old ones. That means getGameLayer, openGameLayer, closeGameLayer and loginTicket, and I'll delete getNavigator and getKeypad outright. getNavigator only duplicates getScreen, and getKeypad duplicates the renamed getGameLayer. Keeping deprecated forwarders would preserve exactly the duplication I want gone. Because the members are plain public methods and a public static field, the compiler will find every caller I miss. Besides this screen, the callers include LoginModule, GameLoader, UiDraw, GameControl's own call sites, and the CharacterListTest and AccountFlowTest tests. Anything else in the project that still uses getNavigator or getOverlayLayer needs a look, probably the other screens. For the MagicSettingsPanel call I switch from getKeypad to getGameLayer. That is the same object, so behaviour does not change. The panel's parameter name may deserve the same treatment, which I'll check.

This should be a pure rename, with no change to conditions, timeouts, alert text or the order of sends. The reconnect still checks both alert titles before pushing a new one, and logout still sends before it disconnects. The tests need updating only so they compile. AccountFlowTest should still assert that getGameLayer is null after the 0xF003 alert. CharacterListTest should still write login and loginTicket into REQ_QUERY_PLAYERS, which confirms the renamed field carries the same ticket onto the wire. Passing both tests unchanged apart from the renames is the main evidence that behaviour is untouched.